The geometry helper's segment-intersection routines each carry their own hard-coded tolerance for treating a determinant as zero, and the same magic number is repeated across the curve and line classes. These tolerances should come from one shared project-wide source, so that parallel-segment handling is consistent everywhere and can be tuned in a single place.

Each of the three intersection routines in Util computes a 2×2 determinant from the segment endpoints before solving for T and U by Cramer's rule. When the absolute value is below the literal 1e-100, the routine returns false, so parallel and collinear segments report no intersection even when they overlap. The same literal appears in PLine, PCircle, PEllipse, PHEllipse and PCurve. A tolerance repeated like this can drift out of step. I want Util to use the shared zero tolerance that the other classes use. I am not adding a private constant in Util because that would just be one more copy.

Util refers to ZERO_COMPUTER without a qualifier, so I still need to check that the name resolves there, either through an import or a field. Some callers use PGeoSnap.ZERO_COMPUTER explicitly. If the shared value is not 1e-100, nearly parallel segments could now be classed as non-intersecting, or the reverse. Tests should cover three cases: exactly parallel segments return false, clearly crossing segments return true with the expected T and U, and near-parallel pairs on either side of the threshold behave as intended.